The entry-lookup interface in package r4 and its related types have opaque names (a_2, b_2, c_2, and methods G and r), and MultiWrapper's delegation to it is hard to follow. Give the interface, its exception, its entry type and both lookup methods descriptive names, and update MultiWrapper to match, so readers can see what the wrapper forwards without changing behaviour.

MultiWrapper implements r4.a_2 by casting its delegate. G(String) forwards the name lookup, declares r4.b_2 as its thrown exception, and wraps the returned r4.c_2 in a ze.b_2. r(int) forwards an index and returns the delegate's ImmutableList as-is. Nothing in these names says what they do: G looks up an entry by name, b_2 is the lookup failure, c_2 is the entry, and r lists entries for an index. I rename them to EntryLookup, LookupException, Entry, getEntry and getEntries, and rename the wrapper class to ze.WrappedEntry. A local alias or a comment would leave every other caller confused, so a real rename is the better fix.

The method bodies keep their shape. Each still casts the delegate, forwards the call and, for getEntry, wraps the result, so the ClassCastException on a wrong delegate behaves as before. Because this is a rename, the interface declaration, the exception and entry classes, the ze wrapper, and every other implementer and caller in the project have to change together, or the @Override annotations will not compile. A test should check that getEntry still wraps the delegate's result, that the exception still passes through, and that getEntries returns the delegate's list unchanged.